Destinations build their nav arguments by asking NavArgumentConfigurator for kinds 0 to 7. The file holding that class cannot be compiled, because its other kinds refer to types that no built file provides. That leaves the routes without their argument setup. The eight argument kinds need to live in code that builds, and they must keep exactly the types, nullability and defaults they have today.

Today NavArgumentConfigurator switches on its index. Kinds 0 and 1 make a nullable StringType argument with a null default. Kinds 2 and 5 set only StringType, so those arguments have no default and are not nullable. Kind 3 is ReferenceType, kind 4 is a non-nullable SearchParametersNavType, and kinds 6 and 7 are BoolType. The other kinds cast p1 to types with unclear names such as H.x_2, and to UiEvent. That dependency is what keeps this file out of the build. I could stub those missing types, but the destinations only ask for kinds 0 to 7. So I move those eight branches, unchanged, into a buildable NavArgumentConfigurator in app.navigation.routes and take them out of the old file, so that only one copy of them exists.

Any other index now reaches an else branch that throws IllegalArgumentException saying the kind is out of the build. A p1 of the wrong type still fails its cast. The class name and constructor stay the same, so call sites can keep writing NavArgumentConfigurator(n). Both files declare that name, so I still need to check that the old file stays out of the compiled sources and that callers import the new package. A test should pin the type, nullability and default for each kind from 0 to 7, and check that an index of 8 or above throws.